Test events reported for Espresso/Cucumber runs cannot yet say which identifier selects a test for a rerun when its name does not. They also cannot say which remote cloud session the test ran in. Reruns and links to the provider's session need both, so test events should carry them when they are known.

TestData today serialises only its meta and a copy of its hooks list on top of what EventData.toJson produces. Nothing lets a caller attach a rerun selector or the remote session details. For Cucumber scenarios the name often cannot pick the test back out, so a rerun has nothing to go on. I am adding two optional fields, an identifier string and an integrations JSON object keyed by cloud provider. Each gets a plain setter rather than a fluent one, because they are filled in later by whatever code learns them and not when the event is built.

In toJson I write each key only when its field is non-null, so events that never set them keep exactly today's shape and nothing receives a null identifier. A test should check that both keys are absent by default and present, with the values given, once set.